The pet map screen keeps the chosen pet's id in a field that nothing on the screen ever reads. That dead state misleads readers into thinking tracking or the map depends on the id. The screen should hold only the pet details it actually shows, the name and image. Behaviour must not change: opened from a pet row, it shows that pet; opened from the drawer, it asks which pet to show.

Today `setPet` takes an id, a name and an image. It stores all three in fields and puts the name on `map_pet_name`. It is called from two places: from `onCreate`, when the intent carries "pet_id", and from the pet-picker dialog's item click, which passes `pet.getId()`. Nothing else in the class should read `pet_id`; I'll confirm that with a search before removing it, so the only effect is dropping an unused field and parameter.

I keep the `getIntent().getStringExtra("pet_id") != null` check as it is. That extra is still how the screen tells a launch from a pet row apart from a launch from the drawer, so the callers' intents stay untouched. Only the id argument goes. `setPet` shrinks to name and image, and both call sites stop passing the id. `Pet_Details.getId()` may still be used elsewhere, so I leave it alone. A test should confirm that both entry paths still show the right pet name: the intent carrying an id, and the picker with no id.